The page-like callback still resolves its bitmap loader, upload scheduler and session tracker through the older ScopedProvider/ServiceLocator pair, which other classes are moving away from. It should resolve these services the same way those classes do, so that dependency lookup is consistent across the codebase and the old lookup path can later be dropped.

When the fragment is in the liked state, onSuccess reads fragment.serviceProvider, typed as ScopedProvider. Through ServiceLocator.getService it fetches a BitmapLoader (3, 33354), an UploadScheduler (1, 8524), queried twice for its pending upload key, and a RichDocumentSessionTracker (0, 33628). It then calls loader.load with the upload key, the pageId, the session id and "IA_CAROUSEL". Other classes such as PrefetchRegistry, ArticleQuery and the payments fragment are moving to ScopedProvider2 and ServiceLocator2. The fragment's serviceProvider field is probably retyped as part of the same migration, which would leave this callback out of step with it.

I'll keep the change mechanical: switch the local variable's type and every getService call to the new pair, with the same indices and ids, and leave the control flow alone. That includes the empty-string default for uploadKey and the double lookup of the scheduler. Tidying that is a separate change. I still need to check that IAPageLikeCTAFragment.serviceProvider really is declared as ScopedProvider2, or this won't compile. A test should confirm that a liked fragment still triggers exactly one load call with the same arguments, both with and without a scheduled upload.